The interstitial ad screen no longer builds against the reworked native ad API. The base native ad class has moved to a new package, and the ad's accessors and view-binding call have new names. The activity still imports the old package and calls the old names for the summary text, the icon image and view registration. It needs to compile again and behave exactly as it does now: the same title and summary, the same "Install" fallback for the call to action, the same palette-coloured install button when an icon drawable exists, and the same view binding.

When the activity binds an ad, it sets the title from getTitle and the summary from getText. It falls back to "Install" when the call to action is null or empty. If getIconImage and its drawable are both non-null, it colours the install button from the icon's palette. Then it calls prepare with a NativeViewBinder built on rootView, and rootView is also the view passed to clear in onDestroy. The native ad API has been reshaped. BaseNativeAd now lives in core.nativead instead of core.natives. The description accessor is getDescription, the icon comes from getAdInfo (which still exposes getDrawable), and binding is registerView. The facade NativeAd is also gaining a clear(View) that unbinds without releasing the ad, so the onDestroy call probably resolves to it. I still need to confirm that.

I'm updating the call sites in place and not adding a compatibility layer with the old names on NativeAd. The old names would linger and blur which accessor is meant to be used. The mapping is one-to-one, so the rename is mechanical. I keep every null guard on getAdInfo() and its drawable, both at the call site and inside applyButtonPalette. The BitmapDrawable cast stays where it is, on the calling thread and outside both try blocks. The density is still read on the calling thread and captured for the background task. The binder ids stay as they are, because they have to match the views looked up in initViews.

Beyond compiling, a test should check several things. The summary view shows the ad's description. The button gets a palette background only when the icon drawable is present. registerView receives a binder rooted at rootView. onDestroy passes that same rootView to clear. A missing or empty call to action should still show "Install". Any other callers of prepare, getText or getIconImage elsewhere probably need the same update.